The drawing presenter and the color settings model have been renamed across the project, to ProDrawingPresenter and ColorModel, but the brush library's int-value consumer still refers to the old DrawingPresenter and ColorSettingsModel. It no longer compiles against them. It needs to point at the renamed classes so the brush list reload keeps the current color and list scrolling keeps working.

In IntValueConsumer, mode 1 reloads brushes into brushFragment through loadBrushes. It then reads the current color from the color settings singleton and applies it to both the fragment and brushLibraryPanel, so the list and the panel match. The default mode scrolls the panel's recyclerView to the given position. Both branches also read INITIAL_INDEX from the presenter into a local that is never used. The presenter is now ProDrawingPresenter and the color singleton is ColorModel. Other consumers such as BrushStateConsumer and DrawingEventConsumer, and ProPaintingDocumentModel, are moving to the same names, so this file has to follow or the build breaks.

I am only swapping the imports and the three qualified references. The behaviour stays as it is: the same singleton call, the same color field, the same scroll call. I could drop the unused initialIndex locals, but touching only the names keeps this a pure rename and in step with the other consumers, which keep the same local. A compile of the module is the main check. A test should confirm that after mode 1 the fragment and the panel end up with the same color as ColorModel's instance. It should also confirm that the default mode still scrolls to the passed position.